The toolbar click handler no longer matches the rest of the app. The mode screens, their history views and result containers now use different class names, packages and field names: the dice and feedback screens have moved, and the list-screen and coin-settings fragments have been reorganised. As a result, the handler refers to types and members that no longer exist, and the project will not build. It needs to work with the new names while behaving exactly as before, so that the reset, paste, list-picker and coin-category buttons keep working.

This listener switches on a mode number and casts its target to the matching fragment. For cards, it resets the history, result columns, pick count, status text and button label, but only when `cmf.loading` is false. For coins, it clears the history and columns and shows the message lines again. Case 6 stores a non-empty category under "coinCategory". For dice, it clears the history and result, but only when nothing is loading and nothing is in flight. Case 8 turns the first clip item into a list. The item-input case either flips back or shows a new bottom fragment, and hides the keyboard on both paths. Every branch reaches straight into the fields of other classes, so renaming those classes breaks this file.

The cause is the renames elsewhere. `DiceModeFragment` now lives in package `dice`, and `FeedbackFragment` in `feedback`. The old coin-settings fragment is now `app.coins.loader.ListModeFragment`. The paste target, formerly the randomizer's `ListModeFragment`, is `ItemInputFragment`. `ModeSelectFragment` is now `ListOptionsFragment`. Inside the history views, the list fields, the "last row" field, the scroll flag and the layout-refresh method all have new names. Result containers clear through `clearColumns()`, which the lotto animation path already calls. On the dice fragment, the in-flight flag is `animating`, and `AnimatedTask` already polls it before handing over a roll.

I am mapping each old member onto its new counterpart one-for-one. The card history uses `addedIndices`, `currentRow`, `needsScroll` and `setUp()`. The coin history uses `coins`, `currentRow` and `needsScroll`. The dice history uses `history`, `currentRow`, `needsScroll`, `separatorCount` and `init()`. On the coin-settings fragment the text field becomes `name`, and the list refresh on the input fragment becomes `updateSubmitState()`. I considered keeping the old names as aliases or forwarding getters on the renamed classes. That would leave two names for the same state, and it does not help with the moved packages, so I am updating the callers directly.

Some details need care. The dice guard must still test both flags. `loading` stays as it is, and the second flag becomes `animating`. The dice fragment's own comment says that a reset waits for that flag, which matches the intent of the old `pendingLoad`. The coin reset clears the list and then assigns a fresh `ArrayList`. I am keeping that order, because anything still holding the old list should see it empty. Case 6 must keep treating an empty string as "leave the stored category unchanged". The import block also shifts. Since the old randomizer `ListModeFragment` is gone, the unqualified `ListModeFragment` now has to resolve to the coin-loader one, and I need to make sure nothing else in this file still expects the randomizer class under that name.

Beyond this file, any other listener or task that touches these fields probably needs the same renames. The lotto animation listener and `AnimatedTask` already use the new names. I still need to check the other users of the old class names and the layouts that inflate these views, for example the dice history cast on `rowContainer`.

Tests should cover the following:
- Each reset path empties its history container, clears the result columns and sets the pick count to zero where the mode has one.
- The card and dice resets do nothing while their busy flags are set.
- The coin history ends up with a new empty list rather than the old one.
- An empty category name leaves the stored "coinCategory" untouched.
- Pasting plain text rebuilds the item rows and refreshes the submit state.
- The item-input action flips back when there are no saved lists and otherwise shows the list-options fragment.